When the permissions screen opens, its rows do not reliably show which permissions are already granted. In particular, the notification row's loaded state goes into a field that the row and its tap action do not use, so the row can look ungranted even when notifications are allowed. The startup check should also work against the permission helper as it exists now. After the fix, opening the screen should show the real state of every permission, and tapping a row should update that same state.

The loader's invokeSuspend fetches the PermissionHelper, then checks each permission in turn. It fetches the application context again before each check and writes each result into a state field on PerActivity. Today the notification result goes into isNotificationAllowed. The row tap for index 0, though, stores its answer in isLoading, so the value written at startup and the value the row uses are in different fields. The loader also types the holder as s6.p_2 and calls hasNotificationPermission, hasStoragePermission and hasNotificationListenerAccess. These need checking against the helper's current API, which exposes lazyHolder as a kotlin.Lazy and names its checks areNotificationsAllowed, hasStorageAccess and isNotificationListenerEnabled.

I'll keep the loader's order and its per-check context fetch the same, and only point each call and each target field at what the helper and activity provide now. The notification result moves to isLoading. That name is odd for what it holds, but renaming the field would spread into every reader, so I'd rather match the field the row action already uses. Usage access still feeds isChecking, storage feeds isGranted, and the listener check feeds isDenied. The same realignment is needed in PerActivityAction, which uses lazyHolder, opens notification listener settings, and reads PerActivity.DEFAULT_INDEX where it used $stable. PermissionScreenContent also needs to pass the back action to the title bar as a Function0.

A Robolectric test should grant POST_NOTIFICATIONS and the overlay permission, with shared storage present but no all-files access. It should then check that the rows show these granted states on open, with storage still false. Tapping the storage row should lead into the all-files access request and then the tips.